The tracking-consents test replaces the global `EnvironmentHolder.config` with a fresh `ApiConfig`, and when it finishes it sets it to null. That wipes out whatever configuration was there before, so later tests in the same run can fail in ways that depend on test order. The test should put the shared state back the way it found it.

`givenConsentsCheckTheirBoxes` assigns a new `ApiConfig` to the static `EnvironmentHolder.config`. It then builds the database driver and view model, checks the `TrackingState` and clears the view model. Its last step sets `EnvironmentHolder.config = null`. That assumes nothing was configured before the test ran. If another test or a shared setup had installed a config, this test silently throws it away, and later tests see null.

The fix is to save the current value into a local at the start and assign that saved value back at the end, instead of null. If the earlier value really was null, the result is unchanged. The restore still sits at the end of the method body, not in a finally block or an @After method, so a failed assertion skips it. That gap is worth checking. Other tests that set `EnvironmentHolder.config` probably need the same treatment.